Our Robolectric tests leak screens between tests. Each test builds activities and leaves them alive when it finishes. A screen that is still running, such as the table of contents still waiting on its topic download, can deliver its late answers into whatever test runs next. That test may already have signed out, so it fails or passes by chance depending on order. Every activity a test builds should be ended once the test finishes, the same way leaving a screen ends it, so that each test starts clean.

Right now every test calls Robolectric.buildActivity directly. Examples are launchToTableOfContents in AppTestSupport, the plan screens in PlansAndAdsTest, and the article, main and login screens elsewhere. Nothing keeps the resulting ActivityController afterwards. The @After in AppTestSupport only idles the main looper and then destroys Parse. So any screen that is still alive keeps its callbacks, and asynchronous work such as the table of contents refreshing its list can land in a later test.

I'll have the shared base class do the building, through a static buildActivity(Class, Intent) that wraps Robolectric.buildActivity and records each controller in a static list. In @After, after the idle, I close the controllers newest first, which mirrors how a user backs out of stacked screens. The list is cleared in the finally block, so a failing close can't carry old controllers into the next test, and Parse is still destroyed last. Putting a single helper in the base class means no test can forget to clean up. Requiring an explicit intent argument, with null meaning the default, keeps one signature. It also makes every old call site that passed an intent a simple rename, because a static method with the same name in the superclass resolves without the Robolectric import.

The other test classes need the same change: drop the Robolectric import and route every build through the helper. That covers PlansAndAdsTest, including both builds in the saved-state round trip, because each controller has to be closed. One thing still needs checking: that close() on a controller that was only created, or was already destroyed, doesn't throw. A test should show that a test which signs out after a table-of-contents test no longer sees stale refreshes.